On the result screen, the red highlight in the success message doesn't reliably cover the refund amount. It starts at a fixed position and ends two characters past where the amount starts, so an amount like "12.5" is only partly colored, and rewording the message moves the highlight. Separately, when the first load fails, the failure text shows the literal word "null" where an amount should be. The whole amount and its "元" should be red, and the failure message should never show "null".

The success branch builds a SpannableStringBuilder from txt and applies redSpan from a hard-coded 12 to txt.indexOf(refundAmount) + 2. The start is tied to the current wording of the prefix, and the end assumes the amount is two characters long, so longer or decimal amounts are cut off. I plan to find the substring "剩余" + refundAmount + "元" in txt and start the span two characters into it, right after "剩余". The span then runs for refundAmount.length() + 1 so it covers the number plus "元". Anchoring on that phrase, not on a bare indexOf(refundAmount), avoids matching the same digits somewhere earlier in the message. It does depend on txt really containing "剩余" followed directly by the amount and "元". If that phrase is missing, indexOf returns -1 and the start becomes 1, which would color the wrong characters. I still need to check how txt is assembled to confirm the phrase is there.

In the failure branch, refundAmount is only set by a successful response, so on a failed first load it is null and the concatenation prints "null". The simplest fix is to drop the amount from that sentence. A test should check that the red span covers exactly the amount plus "元" for amounts of several lengths, such as "5", "12.5" and "100", and that the failure text never contains "null".